The home tab's remove-watermark, image-watermark, background and size tools do nothing useful today: users cannot open them from home, pick a video and get a processed result. These four editing tools need to work end to end, ending on the result screen.

The ActivityComponent interface declares inject methods for screens such as the two VipActivity classes and PermissionManageActivity. It has none for RemoveWatermarkActivity, WatermarkActivity, SizeActivity or BgActivity. Without those methods, the generated DaggerActivityComponent cannot hand these screens their presenters. The home tab is about to route to them through bindTool. So I add one inject overload per activity, plus the imports, following the existing pattern rather than building presenters by hand in each activity. The generated component then implements each overload. It sets only the presenter, through BaseMvpActivityMembersInjector, and provide*Presenter fully injects that presenter, including its VideoEditorProcessor.

The overloads have to stay distinct by parameter type. Two VipActivity classes in different packages already share the name, and there they are fully qualified. The new class names don't collide, so plain imports are enough. A Robolectric test should open each tool from the home tab with a short generated video and a picture. It should run the job and confirm that the result screen opens with a video that matches what the tool promises.